Long-pressing a file or folder in the browser should let me add its tracks to one of my playlists. Today that sheet does not work: it gets no playlists to offer, and choosing a playlist does nothing useful. Playlists can be created, renamed and deleted from the player's menu, but there is no way to put music into them from the browser. I want the long-press sheet to list my existing playlists by name, and picking one should append the long-pressed folder's or file's tracks to that playlist's saved file, so playlists are actually usable.

In ScreenContent, the browser screen gets an empty list where the playlists belong, via Collections.emptyList(). It also gets a NotInBuild placeholder labelled "The playlist sheet" where the add-to-playlist callback belongs. The long-press sheet therefore has nothing to list and nothing to call. The player's view-model state probably already carries allPlaylists, since the player menu lists "Road" and later "Trip". So the data exists and only needs to be passed through.

I'll pass state.allPlaylists in place of the empty list. In place of the placeholder I'll pass a two-argument callback that takes the long-pressed file and the chosen playlist. The callback launches a coroutine in playerViewModel's viewModelScope. That coroutine calls SourceScannerKt.scanSource with three things: the browser's current source from BrowserUiState, a singleton list holding the MusicFile, and the PlaylistItem's id. I'm reusing the scanner instead of writing a separate folder walk, because it presumably already expands a folder into tracks and writes them into a playlist by id. The launch keeps disk and scan work off the caller. I still need to check that scanSource appends to an existing playlist's .fpl file rather than replacing it, and that it handles a single file as well as a folder.

The test currently opens the playlist menu with click(""), which depends on an icon having no label. The menu now seems to be reached through an element labelled "DEFAULT", so I'll wait for and click that instead. To reach the browser from the player, I'll press back twice through the activity's OnBackPressedDispatcher and call settle between the presses. The test also needs a subfolder, Album, holding "02 Song.mp3", so that there is a folder to long-press.

The test should pin down these steps. Long-pressing "Album" shows "Road" in the sheet. Tapping it eventually writes "02 Song.mp3" into the playlist's list_*.fpl file. Because the write happens asynchronously, I'll poll with waitFor on a predicate that reads the file, then assert on its contents. A small helper will read the file and return an empty string on an IOException, so polling never throws. After that, the existing checks for rename and delete still run: the menu shows "Trip" and no longer "Road", and the file is gone after deleting. Before those checks, the test reopens the player by tapping "01 Intro.mp3".